Callers across the app still cast the result of `getComponentsHolder().getComponent()` to `AppComponent` before they use it. MyPhotosFragment, the settings screens, the filter screen and the gift dialogs all do this. These casts are noise, and they can throw at runtime. The aim is for callers to reach app-scope dependencies directly, with the compiler checking the type.

Today `MyPhotosFragment.createPresenter()` gets the SchedulersProvider by wrapping the component holder's `getComponent()` in an `(AppComponent)` cast. That cast is the only reason the fragment imports `AppComponent`. Several other screens use the same pattern to reach `getRouter()`, `getSchedulersProvider()` or `searchCriteriaFeatureApi()`. A comment in SettingsCheckboxActivity notes that the cast throws ClassCastException if the holder returns anything else. The holder's `getComponent()` now evidently hands back an `AppComponent`, so every cast is redundant, and I'm dropping them at each call site.

In this fragment, that means calling `getSchedulersProvider()` straight on the returned component and deleting the now-unused import. Nothing else in `createPresenter()` changes; it still builds `MyPhotosPresenter` from the same two dependencies. A few other files keep using the `AppComponent` type for a local variable, so their imports probably stay. Comments that warn about the cast should be updated to match. Compilation is the main check. A smoke test should confirm that presenters still get a working SchedulersProvider.